When a followee's multimedia is processed, whether from a passed-in response or a fresh fetch, the resulting notification always reports that no new thumbnail was downloaded. It should reflect what was actually downloaded, so users are told accurately when new media arrives.

In followeeMultimedia, both branches call processResponse: the one that fetches and wraps the result in a Response and checks isSuccess, and the one that uses the given response directly. Each call throws away the return value. The method's own comment admits that because of this the notification's isNewThumbnailDownload is always false. processResponse already returns the id of newly downloaded multimedia, so the information exists and is simply dropped. The fix is to store that return value in newlyDownloadedMultimediaId in both branches. That variable probably feeds the notification decision further down, and I still need to confirm that it is declared and that its default means "nothing new".

I'm assigning the value in each branch rather than restructuring the method, because the error branch, which reports to ErrorService, must leave the id at its default. I'll update the Javadoc to match. A test should check both paths. A non-empty id from processResponse should make the notification report a new download, and a failed network response should not.